When a saved product is opened on the product screen, its category, HSN code, sale and buy prices, default quantity, notes, tax details, unit, currency, stock and taxable flags come up empty or default. The rows built from stored items should carry these values so the screen shows and edits the product as saved.

Right now buildNewItemRows builds each ProductDetail by passing the TableNewItemInfo fields to the constructor. The product screen reads a separate set of named properties on ProductDetail, such as categoryId, hsn, salePrice, defaultQuantity, notes, taxDetail, unit, currency, buyPrice, stockEnabled, taxable and taxIds. Nothing fills those, so they stay at their null or empty defaults. I'll set them in an apply block right after construction. That keeps the constructor call and everyone else who uses it untouched, and puts the mapping in one place. The column meanings follow the helper's updateProduct: extra1 is the tax detail JSON, extra2 the unit, extra3 the currency, itemtotax the tax pks.

Edge cases: hsn is non-null on ProductDetail, so a missing hsn_code becomes "". The price and quantity properties keep null when the source is null, rather than the constructor's 0.0 fallback. defaultQuantity keeps its decimals, where the constructor argument truncates to an Int. The fragment counts a stockEnabled of null, "" or "1" as tracking stock. I still need to check what isStockManage's toString yields, since a value like "true" would not match. A test should build a row from a fully populated item and check each property. It should also cover an item with null unitCost, quantity and hsn_code.